The native IMA ad bridge no longer builds against the newer IMA SDK that we want to move to. The bridge assigns player settings and rendering settings in a form the updated SDK does not accept, and it assumes the loaded-ads event always carries a manager. It should compile against the new SDK and keep ad loading, settings and playback behaving as before.

The bridge is probably breaking because the updated SDK changes its Java signatures. Kotlin only treats a getter/setter pair as a property, so when the SDK drops a getter or changes types, assignments like `playerType =`, `playerVersion =` and `renderingSettings.loadVideoTimeout =` stop compiling. I am switching those to explicit `setPlayerType`, `setPlayerVersion` and `setLoadVideoTimeout` calls. They pass the same values as before, so I see no behavior change. The other assignments, `maxRedirects`, `language`, `bitrateKbps`, `enablePreloading` and `focusSkipButtonWhenAvailable`, still compile as properties, so I leave them alone. I'll still check their deprecation warnings.

In `adsLoadedListener`, `event.adsManager` is probably now nullable to Kotlin. I return early when it is null instead of using `!!`. A crash inside an SDK callback is worse than a dropped response. The catch is that an early return leaves the pending entry for that request key in place, so I need to confirm some other path, such as an error or timeout, still answers or clears it. The dependency bump belongs in the build file. A test should cover the settings passed to `ImaSdkSettings` and `AdsRenderingSettings`, including that `loadVideoTimeoutMs` is applied only when it is positive, and should check that a null manager does not crash the listener.